In the main window, five of the link labels in the "Movimento" and "Tesouraria" panels are still named labEstoque1, labEstoque2, labEstoque4, labEstoque5 and labEstoque7. Yet they open extra-budget commitment (empenho extra), additional credits, payment orders, bank transfers and the minuta. The names say nothing about what the labels do and point to the wrong domain. That makes the form hard to read and leaves tests that reach labels by field name, such as the Minuta test, brittle. Each label should carry a name that matches its purpose, with no change in behaviour.

Today the main form declares five public EddyLinkLabel fields with leftover names. labEstoque1 is captioned "Empenho extra-orçamentaria" and calls cadastroDespesaExtra. labEstoque2 is "Créditos adicionais" and calls cadastroCredito. labEstoque4 is "Ordens de pagamento" and calls cadastroOrdemPagto. labEstoque5 is "Transferência bancária" and calls cadastroTransfBancaria. labEstoque7 is "Minuta" and calls exibirMinuta. The neighbouring labels are named after what they do, such as labCheque, labFichaDespesa and labSubEmpenhoExtra. These five are the odd ones out, so anyone reading the clique wiring or the panel layout has to look up the caption to learn what each one is.

Each label takes its new name from its caption or action: labEmpenhoExtra, labCredito, labOrdemPagto, labTransfBancaria and labMinuta. They fit the existing pattern, which already has labEmpenhoExtraAnula and labSubEmpenhoExtra. Naming the first one after cadastroDespesaExtra instead would clash with the caption and with those sibling names, so I follow the caption. The private handlers labEstoqueNMouseClicked get the same new names, so each method reference passed to clique stays paired with its field.

Every use inside the form has to change together: the field declarations, the constructions in the init block, the five handler methods, the clique registrations, and the setText/add calls in pnlPlanejamento and pnlTesouraria. I keep the order of construction and of adding to the GridLayout(0, 2) containers exactly as it is. Panel order is what puts each label in its place, and moving a line would shift the grid layout. Captions and the called cadastro methods stay as they are.

The fields are public, so code outside this form may refer to them. Anything using reflection by string name is the most fragile, because the compiler won't catch it. The MinutaTest looks up "labEstoque7" through BancoTeste.atributo and must now ask for "labMinuta". I still need to search the project for other string or direct references to labEstoque1, 2, 4, 5 and 7, for example in other tests, in subclasses of FrmPrincipal, or in permission and visibility code that toggles labels by name. The numbering skips 3 and 6, which is unclear. Those names don't appear in this form, but the search should cover them too, in case other code still refers to them.

I prefer a plain rename to the alternative of keeping the old fields and adding aliases. Aliases would leave two names for one component and keep the confusion alive. A straight rename lets the compiler flag every direct use, and only reflective lookups need a manual check.

For tests, the Minuta test should still find the label by its new field name. Clicking it should open a new DlgMinuta whose content names the law and the supplementary credit value. That confirms the renamed field is the one wired to exibirMinuta. It would also be worth checking that each renamed label still opens its original screen, and that a lookup by any old name fails, so no stale reference survives.